The alpha animator's boolean flag is called useHardwareLayer, yet it has nothing to do with hardware layers. It decides whether the view is shown and hidden along with its fades. The name misleads callers and readers, so it should be renamed to describe what it really does.

In AlphaAnimator the final boolean field is documented as making visibility change along with alpha: the view is shown before fading in and hidden after a fade-out ends. Every place that reads it backs this up. The animator's show and hide paths call ViewUtil.show or ViewUtil.hide under it. AlphaHideListener hides the view on end and shows it again on cancel. AlphaShowListener hides it on cancel. None of these touch layer types, so the name useHardwareLayer is simply wrong. I'm renaming it to toggleVisibility, which fits the existing doc comment.

This is a rename only. Behaviour must not change. The field, the constructor parameter and each read in both listeners change together so the code still compiles. Callers pass the flag positionally, so they probably need no edits, but I'll check for any other references. Existing visibility tests should pass unchanged, and that is the check that nothing moved.